Constructor parameters holding an EcomNetworkHolder are still named lazyNetworkModule in PaymentViewModel and PaymentApiDelegate. The name no longer matches the type it holds, which makes the code harder to read and search. Rename them so they match the holder's type.

PaymentViewModel takes an EcomNetworkHolder as lazyNetworkModule. During setup it calls init() on it and passes its networkClientBuilder to ecomMetricUtil.attach. PaymentApiDelegate takes the same type under the same name and forwards each PaymentDataSource call to its ecomApi. The name suggests a lazily built module, while the type is a holder. Anyone who searches for where the holder is used has to know about the odd name. I'm renaming the parameter to ecomNetworkHolder wherever it appears, which matches the type and the doc comment that already talks about "the API held by EcomNetworkHolder".

Behaviour doesn't change. The order of init, attach and the later requests stays the same, and each delegate method still calls the same ecomApi endpoint. The parameters are private vals, so only references inside each class read them as properties. Any caller that passes the argument by name, such as DI modules or tests, still needs a look and would have to switch to the new name. A compile check plus the existing tests should be enough, and no new test is needed.